Every screen on CommonBaseActivity sets up its title bar through one of several overlapping helpers, each with its own parameter names: initTitleBar, setTitleBar, rightText versus itemTitle versus tvRight. Touch handling is turned off through a setter call. The screens should all use a single title-bar entry point with one consistent set of parameter names, and a plain touch property, so the screens read the same way and can be maintained in one place.

In OtherInfoActivity.initView, the code turns touch off with setTouchEnabled(false). It then builds the title with initTitleBar, passing rightText "保存", a colour, a size, rightTextBold = false and showRightText = true, plus a trailing lambda that skips saving when a required field is blank. The base class is moving to showTitleLayout with rightStr, rightTextColor and rightTextSize, and touchEnabled becomes a property. The old calls will stop compiling, so every subclass has to move over together: BindMobileActivity, BaseInfoActivity, PartyFeeActivity and the others.

For this screen I use touchEnabled = false and pass title, rightStr, rightTextColor and rightTextSize to showTitleLayout. I drop rightTextBold and showRightText and probably rely on defaults there, which still needs a check in showTitleLayout. I keep the save logic as the trailing lambda. A test should confirm the right-hand "保存" still shows, not bold, and still saves, and that a blank required field still does nothing.